The click handler for a movie's buttons passes raw integers where Android expects named constants. It shows the progress bar with 0, shows the download-limit toast with duration 1, and shows the added-to-favourites and removed-from-favourites toasts with 0. A reader has to remember what each number means, and a wrong digit would look the same as a right one. This handler should say what it means by using the platform's visibility and toast-duration constants, without any change in behaviour. The same cleanup is underway in other listeners and runnables in the project, so this handler should match them.

In ButtonClickListener2's onClick, the download branch runs only when limiter.recentDownloadCount() is below 3. It calls activity.progressBar.setVisibility(0) and then goes on to build and enqueue the request through AppState.fetchInstance. When the limit is reached, it shows msg_download_limit_reached through Toast.makeText with duration 1. The favourite toggle branch shows msg_removed_from_favorites or msg_added_to_favorites with duration 0. The literals are the problem. Nothing is broken at runtime, but 0 means "visible" in one call and "short" in another, and 1 means "long". That ambiguity makes the code fragile.

The fix is to substitute the framework names for the same values: View.VISIBLE for the progress bar, Toast.LENGTH_LONG for the limit toast, and Toast.LENGTH_SHORT for the two favourite toasts. View.VISIBLE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every call keeps its current value. The comment above the limit check already says a long toast is shown, and LENGTH_LONG makes the code agree with it visibly. I considered adding local helper constants or a small wrapper for showing toasts. I'm not doing that, because the sibling classes being touched alongside this one, ActionRunnable, TaskRunnable and LoginResponseListener, use the framework constants directly, and consistency across them matters more.

Nothing else about control flow changes. The limit check, the enqueue with its two EnqueueCallback instances, the early returns, and the favourite add/delete calls on DatabaseHelper all stay exactly as they are. The class already implements View.OnClickListener, so View is probably already imported here. The Toast import must already exist for the existing calls. I still need to confirm both imports compile, because some of the sibling files needed a new android.view.View import.

I'll also scan the rest of this file for other bare integers passed to setVisibility or Toast.makeText outside these hunks, for example in the other switch cases, and convert them the same way. Two edge cases need care. First, any literal 8 or 4 must map to GONE or INVISIBLE respectively, not be guessed at. Second, a 0 or 1 that is not a visibility or duration argument must be left alone; the EnqueueCallback's second argument is one of these and stays as 0 and 1. The LoginResponseListener comment mentions "long duration (1)", so the comment wording elsewhere may want touching up, but that is not in this file.

Since the values are identical, behaviour tests should pass unchanged. A useful test would click the download button with fewer than 3 recorded downloads and assert that the progress bar becomes View.VISIBLE and a request is enqueued. With the limiter at 3 or more, it should assert that a Toast.LENGTH_LONG toast with the limit message appears and nothing is enqueued. A third case would toggle favourite twice and assert each toast is LENGTH_SHORT with the matching message and that isFavourite flips.